The view binding classes refer to layout and view ids through `R$id` and `R$layout`, which they import from `com.quanora.idgem` as if they were top-level classes. In Java source these are nested classes of `R` and are normally written `R.id` and `R.layout`. The bindings should use the standard resource references so they compile and read like ordinary Android code. No behaviour should change.

Every binding class, this one included, imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It uses them in `inflate`, for the layout passed to `inflater.inflate`, and in `bind`, for each id it looks up with `findViewById`. The `$` form is how a nested class is named at the binary level. Java source expects the dotted form, so these imports probably do not resolve against the generated `R` class. The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. Another option would be to import `R.id` and `R.layout` separately and keep the bare `id`/`layout` qualifiers. That reads worse and collides with the local `int id` variable in `bind`, so the single `R` import is cleaner.

Only the references change. The inflation order, the attach to the parent only when requested, the order of lookups through `missingId`, and the resource names themselves all stay the same. The same edit has to be made in every sibling binding class. Any further binding files that still use `R$` also need a look. A test should confirm that each binding compiles, inflates its layout, and still reports the first missing id by resource name.